The geometry and transform classes in lib3D are full of bare numbers. A child geometry's default element type is 20. Element types are clamped between 0 and 22. Transform kinds are coded as -3, -1, 0, 2 and 3, and their meaning sits only in comments. This makes the code hard to read, and the values can easily drift out of step with the library's named constants.

I want these literals replaced by the existing named constants, with behaviour left exactly as it is. The parameter name on the typed child-creation overload should also say what it actually holds.

Right now `Geometry` starts `iElementType` at 0. `setElementType` clamps anything below 0 up to 0 and anything above 22 down to 22. The no-argument `addChildAsGeometry` passes the literal 20 as the element type. In `Transform3D`, `iType` is a raw int. The polar constructor sets it to 3, and the field defaults to 0. `setMatrix` sets -1. The `applyTo` switch branches on -3, 0, 2 and 3, and only the trailing comments say which is reverse-polar, translate, scale and polar. None of this is wrong, but every reader has to decode the numbers. Anyone adding a transform kind or element type also has to find and update scattered literals by hand.

The fix is to refer to the named constants that already exist for these concepts. I need to confirm that each one resolves in scope with the intended value: `ELEMENT_None`, `ELEMENT_MaxIndex`, `XFORM_Move`, `XFORM_Scale`, `XFORM_Polar`, `XFORM_PolarReverse` and `XFORM_Matrix`. For the default child type, 20 is probably Processing's `PApplet.POLYGON`. Naming it that way says what the default means, and it is better than inventing a local alias. I'll also rename the overload's `_etype` parameter to `shapeType`, since callers pass a shape type there. A rename like this doesn't affect callers.

I chose substitution over turning `iType` into an enum, though the switch seems to invite one. An enum would change the public signature of `setType(int)` and break any caller that passes ints. The goal is readability with identical behaviour, so substitution fits better.

The main risk is a value mismatch. If `ELEMENT_MaxIndex` is not 22, or `ELEMENT_None` is not 0, the clamp bounds and the initial element type change silently. The same goes for any `XFORM_*` value that differs from its old literal: the switch would then route to a different branch. There is a second trap in the switch itself. The case labels must be compile-time constants, so the `XFORM_*` names have to be `static final` ints, and they must be distinct or the code won't compile. The old comments still quote the numbers: "clamped to 0 to 22", "Type 20" and "0=translate, 2=scale, 3=polar rotation". They stay correct only if the constants match. I'll check this and may refresh those comments.

Tests should pin the existing behaviour. `setElementType` with a value below the lower bound should store the minimum, and one above the upper bound should store the maximum. A default child's element type should equal `PApplet.POLYGON`. A scale transform with origin (1,0,0) and data (2,2,2), applied to (3,1,0), should give (5,2,0), as the existing comment states. A polar constructor followed by `applyTo` should still rotate the point. `setMatrix` with a non-null matrix should switch the transform into matrix mode.